The pages call several shared helpers that have been consolidated. Error dialogs move from the old messages helper to the shared widgets helper, and reload keys move from per-page tables such as `Table.NODEGROUP` to one shared mode set. The node group page still uses the old forms and must move to the new ones so it keeps compiling and behaving the same.

Today the node group page does two things the old way. When `ActionRunner` throws a `ServiceException`, it reports the message through `Messages.showError`. Its `refresh()` asks `parent.session.reload` for `Table.NODEGROUP`. The sibling pages (ResultTablePage, ReportTab, SummaryTab2, QueryPage2, ListPage, StatusPanel2) are being switched to `Widgets.showError`/`Widgets.confirm` and to `Mode.*` keys. This page has to follow, or it will probably stop compiling once the old helper and constants go away. I keep the same call sites and messages and only change where they resolve. I also add an explicit import of `app.ActionRunner`, which the `onSelect` call already uses, because it probably no longer resolves from this page's own package.

I am not redesigning error handling here. The page still catches `ServiceException` and shows only the message. I still need to check that `Mode.NODEGROUP` exists and that `reload` accepts that type. A test should pin down two things: refresh reloads the node-group data, and a failing action still pops an error dialog carrying the exception's message.